The collection classes for functional classes, flash checksums, ECU variants, base variants, flash segments, flash session classes, additional audiences and others throw their errors with bare numbers such as 53315 and 1402, or 49184 and 1401. Nobody reading the code can tell what these mean, and nothing keeps the classes consistent. The same values should be expressed through named ASAM error codes and named vendor codes. Thrown exceptions must keep their current types and messages, so callers see no difference, while the code becomes readable and safer to change.

Today In2sMCDDbFunctionalClasses has two throw sites. The index lookup throws In2sMCDProgramViolationException(53315, 1402, …) when the stored object is not an In2sMCDDbFunctionalClass. The name lookup throws In2sMCDParameterizationException(49184, 1401, …) when no matching object is returned. The same literal pairs appear in the other named collections, so the meaning of each number lives only in people's heads.

I want to replace the ASAM part of each pair with the constants from asam.d.MCDErrorCodes: eRT_INTERNAL_ERROR for the wrong-type case and ePAR_ITEM_NOT_FOUND for the missing-item case. The vendor part should come from In2sMCDErrorVendorCodes, using COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. I could hoist private constants into each class or into In2sMCDNamedCollection instead. But the ASAM codes already have names in the standard interface, and a shared vendor-code holder keeps every collection on one set of names. Before I replace anything, I still have to check that each constant really equals the literal it replaces, for example that eRT_INTERNAL_ERROR is 53315 and COLLECTION_ELEMENT_MISSING is 1401. If one value differed, the error codes callers see would change without anyone noticing. The int-vs-constant typing against the exception constructors also needs a look.

The exception types, the messages and the instanceof checks stay as they are. So a null from the name lookup still yields the parameterization exception. The same substitution has to happen in every sibling collection, with the two imports added to each. A test should trigger both paths on at least one collection and assert the exception class, the numeric error code, the vendor code and the message text.